In the game test host, taps, swipes and Back presses are followed by only a short fixed run of about 0.1 s of game time. A scene change that the input triggers may not have been handled by the engine yet, so the next test step sometimes still sees the old scene and tests fail at random. After each of these inputs, the next step should reliably see whatever the input started.

Right now a tap sends the down and up touch events to the activity, then calls run(0.1f). The swipe and Back helpers end the same way. Dispatching an event only queues it for the engine's GL thread. Whether it is handled within that 0.1 s depends on thread timing, and anything the handler starts, such as a scene replacement, may land even later. Making the fixed run longer would only make failures rarer and every test slower. What I want is a sync point tied to the engine's own ordering. A frame handles queued runnables before it handles input. So if I post a runnable through Director.getInstance().runOnGLThread that posts a second runnable, the second one runs on a later frame, after the input that was already queued has been handled. That second runnable counts down a CountDownLatch.

The helper pumps run(0.01f) until the latch is released, with a limit of 1000 iterations, about 10 s. A paused engine then cannot hang the test forever. It just falls through to the old behaviour. I call the helper after the final ACTION_UP in tap and swipe and after the Back key-up, and keep the existing run(0.1f) so the scene has a moment to settle. A test should tap a button that changes the scene and check right away that the new scene is current, repeating this to show it is not flaky.